The backend address is hard-coded into every request URL in the MiniProfile popup and across the app. Changing servers, for example between a test and a production backend, means editing many Java files. The address should be configured in one place and used by every request.

Right now MiniProfile builds its profile download in downloadData and its like-removal request from string literals that begin with a fixed host path, followed by GetUserProfile.aspx or UpdateLikeStatus.aspx and the query parameters. The same prefix is repeated in SocialNetworkManager, LikesView, ArticleContainer, CarBuzzLogin, Splash and BuzzScoreView. That repetition is the problem: moving the backend means a search-and-replace with a real chance of missing a call site.

I'll put the base URL in a string resource, R.string.server_url, and read it through UIManager.getInstance().getString. I prefer this to a Java constant because a resource can be overridden per build or flavor without code changes. Since UIManager already calls runOnUiThread in other files, it is probably the activity, so getString should work off the UI thread too. That still needs a look. MiniProfile also needs an import of com.solrevik.carbuzz.R.

The resource value must end with the path separator, because endpoints are appended directly. It should cover the former "Cars/" segment, since the WebViewPopup links now append "Htmls/…". The query strings stay the same. A test should check that every request URL starts with the resource value and that no literal host remains anywhere in the app.